In a document list's more panel, tapping "Copy link" does nothing. The item shows up and looks enabled, but the clipboard stays as it was and the panel stays open. Tapping it should put the document's address on the clipboard and then close the panel, the way users expect a copy-link action to work from any list.

Right now MoreMenuFactory.copyLinkItem() builds a bare MoreItem("copy_link"). MoreItem's onClick is empty, so a tap on an enabled copy_link does nothing. I'd rather not subclass MoreItem for every small action. So I'm giving MoreItem an optional action lambda, taking the MorePanel, and the default onClick invokes it. Subclasses that override onClick keep working, and other plain items such as detail and download still do nothing when tapped. The copy_link action gets the ClipboardManager from panel.requireContext(). It sets a plain-text clip labelled with document.title(), and the text comes from DocumentUtils.getDocumentUrl(document). Then it calls panel.dismiss(). I'll add a line to the class doc saying this.

The favorites job test should check that the URL actually reaches the clipboard. It taps copy_link through the panel helper, reads the clipboard's primaryClip, and asserts that the text equals the expected sheet URL for token s1. Then it runs pending transactions and asserts the panel is no longer added. I still need to check that getDocumentUrl builds the host-based URL the test expects.